The queued-problem edit test class in com.gx.select covers two unrelated jobs. One is job 20, editing a queued inspection problem under the form's rules. The other is job 55, showing a problem picture full screen and closing it on touch. The picture check exercises com.widget.time.ImageDetailsActivity and belongs with that package. The class should cover only job 20, and the full-screen picture check should keep passing in its own place. The editing test should also not depend on whatever sign-in state an earlier test left behind, so that it does not get sent to re-login when the activity resumes.

Right now QueuedProblemEditTest holds two tests. The first, levelBProblemMustBeAssessedBeforeItIsSaved, clears ProblemType.list and ProblemType.checkProblemList and queues a CheckProblem. It then drives the edit screen and checks that after saving, the activity is finishing, the description is the new text, and getIsExamine is 1. The second, pictureIsShownFullScreenAndClosesOnTouch, writes a 40×30 PNG into a TemporaryFolder and starts com.widget.time.ImageDetailsActivity with an image_path extra. It checks that the drawable's intrinsic width is 40 and that an ACTION_DOWN touch finishes the activity. The class javadoc calls this "Jobs 20 and 55", which signals the mixing.

I am moving the picture test into its own ImageDetailsTest in com.widget.time, next to the activity it covers, and keeping its body unchanged. I am not keeping it here under a clearer name, because each job should have a test class in the package of the code it tests. With the picture test gone, this class no longer needs the TemporaryFolder rule, the Bitmap, SystemClock, MotionEvent, ImageView, File and FileOutputStream imports, or Robolectric's shadowOf. I will drop all of them so nothing is left unused. The javadoc becomes job 20 only.

The second issue is sign-in state. The edit activity probably sends the user to re-login on resume when no one is signed in. Whether the test passes then depends on SystemConstant.person.EM_NAME being set by an earlier test or by the support class. I would rather make it explicit. I will set EM_NAME to "张三" at the start of the level-B test, with a short comment saying why. The new scheme query test does the same thing, so the convention matches across tests. Whether SafetyTestSupport resets person between tests still needs a look. If it does not, assigning a field on a shared static Person could leak into other tests, but other tests set the same value anyway.

The moved test should still pin down the same two facts as before: the decoded picture keeps its 40-pixel width, and a touch finishes the activity. In its new package it extends SafetyTestSupport the same way and uses start with the fully qualified activity name. The editing test should keep its existing assertions: finishing, the saved description "站台护栏断裂需立即更换", and getIsExamine equal to 1. Those assertions should now pass without relying on the order in which tests run.